The cache holders, ConfigHolder among them, still depend on the old CachedProvider type in com.misalia.basis.cache. That type has been replaced in the basis library. They need to build against the replacement without any change in caching behaviour, so the period structure keeps loading and caching per application.

ConfigHolder uses a TypeCache factory keyed by ApplicationId. Each time it makes a new entry, it builds a ConfigHolderLoader and wraps it in a CachedProvider, together with the injected LedgerProvider scope and CACHE_MODE 2. Both of() and newProvider() declare CachedProvider<ConfigHolder> as their return type. The basis cache package now offers CachedValue for this role. The sibling holders ItemTable, ShapeCollection and LayerCollection are being moved over together with this one, so ConfigHolder has to follow or it will no longer compile against the library.

The fix is a straight type rename: the import, both signatures and the constructor call. The constructor arguments stay the same: scope, loader and CACHE_MODE. I am not touching the loader or the factory wiring. ConfigHolder never used Lookup, so unlike its siblings it does not need to move to BlobException.requireNotNull. Callers of ConfigHolder.of() probably hold the result as a CachedProvider, so those call sites still need a look. A test should check that of() returns the same cached instance for the same ApplicationId and that it still loads the period structure.